When the history view loads an unpaid order, the setting for hiding or showing the total is lost. A later call has no effect on the list that is actually displayed. The total should follow the last requested setting, whatever the order of loading and toggling.

Today HistoryView holds an unpaidOrderAdapter field, and the doc comment says it is the adapter created in init. When orders arrive, though, the code builds a fresh UnpaidOrderAdapter and sets it on listView without storing it. So showTotal keeps calling the old adapter, which is no longer on screen. The new adapter also never receives the total setting, so it probably falls back to the adapter's own default. I'll remember the flag in a showTotal boolean field, defaulting to true. I'll assign each new adapter to the field, apply the remembered flag, and then set it on the list.

I could also look the adapter up from listView.getAdapter() and cast it. But that does nothing for the ordering problem: a toggle made before the fetch would still be lost. Keeping state in the view covers both orders. One risk: showTotal still dereferences unpaidOrderAdapter, so I need to check that init always creates it. A test should cover two cases. First, call showTotal(false) before orders arrive and check that the new adapter hides the total. Second, call showTotal after a fetch and check that the adapter on the list is the one updated.